The top-up flow that opens from the account page has no test covering it. A regression could go unnoticed in several places: the preset amounts, choosing a payment method, the WeChat-not-installed case, or how an unpaid Alipay order is reported. I want a test that walks the real flow against the fake server. It should check the balance and amount display, the "choose a payment method" guard, the WeChat install prompt, and that an unpaid Alipay attempt lands on a failure result while the order is recorded with the right amount, status and channel.

The existing tests in this class drive the user area from the "mine" fragment into the account, bill and diamond screens. Each seeds the fake server through `mine(...)` and `dictionary(...)`, then asserts on views with helpers like `count`, `row`, `text` and `waitUntil`. The charge path from `ll_charge` on `UserAccountActivity` into what is probably `ChargeActivity` and its result page has no coverage yet. I want to add it in the same style and import the two activities.

For seed data I give the account an available amount of "8.00". I add two channel banks, Alipay with bankCode "1" and WeChat with bankCode "2", and a `charge.amount` dictionary with entries 100 and 200. Once the screen loads, the ways list should hold two rows and `tv_balance` should read "8.00元". The amount grid should hold two entries, and the amount field should start at "100" and stay disabled, since only presets are allowed. Tapping the second preset's `tv_amount` should change the field to "200". This pins down that the dictionary drives the presets and the first one is preselected.

Payment way selection behaves as a toggle. I expect the first way to come preselected, so tapping row 0 once clears it. Confirming then should toast "请选择支付方式". That is the guard I want locked in. Without the toggle, the empty-selection branch could not be reached from the UI at all.

Robolectric has no WeChat installed. So choosing row 1 and confirming should end in the toast "请先安装微信". I wait for it rather than asserting straight away, because the order is probably created through the server first. Choosing Alipay and confirming should then open the result activity. The fake server answers unpaid, so `tv_result` should read "交易失败". I need to confirm the other changed files make the fake Alipay path report an unpaid status, not success.

Finally I check what reached the server. `pay_record` should hold two orders, one from the WeChat attempt and one from Alipay. I assert on the second order: amount "200" (the chosen preset, not the default), status "0" (unpaid), and channelType "1" (matching Alipay's bankCode). If order creation only happens after the WeChat install check, the count would be one. I need to verify the ordering in the activity before relying on two.